The view-binding class for the picture view holder in the message preview has no working way to release its bindings. After the holder is recycled or torn down, its image, blurred image, progress and next-tip view fields stay set. Unbinding should clear them and fail loudly on a second call.

Today the binding constructor looks up mImageView, mImageViewBlur, pic_image_progress and pic_next_tip and assigns them onto the PicViewHolder target. The class implements Unbinder, but nothing here clears those fields or the stored target afterwards. The holder therefore keeps view references it no longer needs, and the binding keeps the holder.

I'll override unbind() with the same shape the other bindings in this batch use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the four view fields, then nulls this.target. This binding registers no click listeners, so there are no listener or view fields to reset, unlike some of the activity bindings. The sibling holders get matching overrides so they all behave the same. A test should bind a holder and call unbind() once, then check that all four fields are null. It should also check that a second call throws.